The "me" screens' tests only use lists that fit on one page. The followed-doctors list and the goods-orders list are paged: they show ten rows and load the next page when the user pulls up at the end. Today no test checks this. A regression in the second-page request, in how a reply is appended, or in a late first-page reply wiping the loaded page would go unnoticed. Both screens need coverage for a user with more than one page: ten rows first, then the eleventh row after pulling up at the end.

The favor and order tests now sign in as the demo user. That user follows two doctors and has a handful of orders, so every list fits on one page and the load-more path never runs. The data file probably also has a user with eleven follows and eleven goods orders. I'll name that phone number once as a shared constant, so both tests use the same account and the reason for picking it is written down.

Checking page two takes a few steps. First I wait for exactly ten rows. Then I scroll the recycler to its last row, let the main looper run briefly, and pull the container up by 600. Then I wait for the row count to reach eleven, and check the eleventh row by name for favors and by order number for orders. I'll put the scroll-and-pull steps in a small helper, since both tests repeat them.

The tricky part is timing. A tabbed list asks for its first page twice, so a first-page reply that arrives late can replace a page already appended. The doctor-list test already works around this with an inline half-second wait. I'll move that wait into a settle helper on the app driver and call it after the first ten rows show, before pulling. Asserting on the first row without settling would be flaky.

Reusing the test flow needs care. The earlier screens in the same test are still registered on the event bus. A later sign-in and its refresh events would reach them too, and their handlers could make stray requests or confuse what I'm checking. So before opening the new screen I'll unregister the old favor activity, and every fragment of the old orders activity, to stand for the user going back. For orders I'll pick the first tab's fragment and its ptr container, which is the "all" list. For favors I'll also assert the first row's name, so the ordering is pinned and the tail row is the one I expect.